The return-agreement page in the "serviced" fragment always loads from a fixed mall host. Other requests can be pointed at another server, such as a local stub during tests. This page ignores that and still reaches the real host. It should follow the same configured server as the rest of the app.

Right now ServiceedFragment's onCreateView hands the WebView a literal absolute address for returnAgreement.html. Whatever server the HTTP client is set up to use, this page still goes to the fixed mall host. The new Robolectric tests expect web content from a local stub. For example, the product detail H5 is expected at a 127.0.0.1 address. A hardcoded page would break that and hit the real site. The fix is to pass the URL through ODYHttpClient.getInstance().serverUrl(...). That is probably what rewrites hosts for other requests, so every path shares one switch. I will not add a separate base-URL constant to the fragment, because that would repeat the configuration.

The WebViewClient override and the rest of the fragment stay the same. I still need to check what serverUrl does with an address that already has a full host. It should keep the path /api/static/pages/returnAgreement.html and replace only the host. A test should open this fragment and assert the loaded URL from the WebView shadow's last loaded URL. It should point at the configured server, not the fixed host.